The monitor info provider contract uses names that do not match what the values mean. The report endpoint comes back from a method named for a device id. The app version comes from one named for a channel, the app type from one named for a version code, and the user id from one named for a token. The city id and the CAT app id also sit under unrelated names. The method actually named for the user id returns an empty string. This makes the reporting code easy to misread and easy to wire wrongly. The contract's method names should describe the values, and every report should still carry the same values as today.

Right now the terminator's provider implements IMonitorInfoProvider. Its getToken returns AppStore.getUserId(), and a comment notes that the reported token is the user id. getUserId returns an empty string. getNetworkType and getVersionCode both return 359. ReportChannel reads the upload endpoint from getDeviceId and falls back to a default host when that is empty. It puts getChannel under "appVersion", getVersionCode under "appType" and getToken under "mtUserId". The names only make sense if you already know the mapping.

I want the shared MonitorInfoProvider interface to say what each value is. That means getReportUrl, getUserId, getCityId, getAppType, getAppVersion, getCatAppId and getTimeMillis. I'll give the two less obvious ones a short doc comment. The terminator class then implements that interface directly. Its own simple name is also MonitorInfoProvider, so I have to refer to the interface by its full name. I'm renaming in place and keeping each method body and its PatchProxy id as they are. Reworking the bodies would risk changing the reported values, which the task says must stay the same. The empty-string getUserId goes away, and getUserId now carries the AppStore value that getToken used to return.

MonitorInfoHolder delegates each method to the provider, so it has to follow the same renames. ReportChannel also has to read getReportUrl, getAppVersion, getAppType and getUserId, so each parameter keeps its current value. One edge case needs care. Anything that called the old getUserId used to get an empty string and will now get the real user id. I still need to look for such callers, along with any other users of IMonitorInfoProvider. getCatAppId and getAppType both return 359, so a mix-up between them would not show in the values. Only the names keep them apart.

A test should build the report parameters through the holder with this provider. It should check that "mtUserId" equals AppStore's user id, "appType" is "359", and "appVersion" and the endpoint come from the renamed getters. It should also check that an empty report URL still falls back to the default host.